The emulated device in the test host does not offer a realistic set of display modes. Startup code in the game activity that reads the display's modes or refresh rate probably sees something no real phone would report. The host should offer exactly one mode, at the display's refresh rate, so the activity starts as it would on a device.

Today the host turns off the credential service, installs a media-info provider for ShadowMediaPlayer, and then builds GameActivity with Robolectric.buildActivity(...).setup(). Nothing in that setup tells the default display which modes it supports, so it reports whatever Robolectric gives by default. I suspect something in the activity or its helpers reads Display.getSupportedModes() or matches a mode against the refresh rate, and it does not behave as on hardware. I still need to confirm which code does this. Rather than guard that production code against an odd display, I want the simulated device to look normal. So I call ShadowDisplayManager.setSupportedModes on Display.DEFAULT_DISPLAY with a single Display.Mode of 1920 by 1080 at 60f.

The call has to come before buildActivity, because the read probably happens during setup. It sits with the other environment tweaks, which means every test and the console driver that uses Host get the same display. A single mode keeps any preferred-mode choice deterministic. A test should pin down that the game activity still starts cleanly and that the default display reports exactly that one 60 Hz mode.